The downloads screen fragment no longer compiles against the current shapes of the classes it uses. The view model, the completed-downloads container and the downloads adapter now expose plain Kotlin properties rather than getter and setter methods. The file-manager item now has a different set of constructor fields. The fragment needs to be brought in line with these so the downloads list, the hand-off to the player and pausing all keep working as before.

Right now DownloadsFragment calls `viewModel.getDbDownloads()`, `viewModel.getPauseDownload()` and `DownloadObjectContainer.getCompleted()`. In `submitAdapter` it calls `adapter?.setDownloads(newList)` and `adapter.setListener(this)`. It builds a `FileManagerItem` using the named arguments `parent`, `lastModified` and `length`. The sibling fragments are already moving the same way: they use `listener = this`, `adapter.items = …` and `viewModel.dbDownloads`. So the intent is probably a project-wide switch from Java-style accessors to Kotlin properties, and this file has to follow or it won't build. I'll switch to `viewModel.dbDownloads`, `viewModel.pauseDownload`, `DownloadObjectContainer.completed`, `adapter.downloads = newList` and `adapter.listener = this`. I'm also dropping the stray `?.` on the adapter, because the next line already treats it as non-null.

For the `FileManagerItem`, the new parameters are `modifiedDate`, `extension`, `size` and `duration`. I'll fill the numeric ones with 0L placeholders, as before, and take `extension` from `dl.extension`. I still need to check that `DownloadObject` actually has that property and that the player side doesn't depend on the old `parent` field. The behaviour should stay the same: database downloads followed by completed ones, the empty-state text when both are empty, and pause still calls PRDownloader before notifying the view model and stopping the service. A test should check that the merged list order feeds the adapter, and that the empty view shows only when both sources are empty.